Saving in the scratch pad reports success even when it has not worked. When writing a drawing or a note to storage fails, the user sees no failure message, and the app still records that file as the one to reopen next time. Also, when a saved drawing is reopened after its view is already laid out, the drawing can fail to appear, because loading waits for a layout pass that may not come. A failed save should tell the user it could not be saved and leave the remembered file unchanged. A drawing should load whether or not the view has been laid out yet.

Right now the save branch for a ".png" name draws drawView into a bitmap and calls compress with a FileOutputStream it never closes. It also ignores compress's boolean result. Any exception is printed and swallowed, so the code falls through and commits SCRATCH_PAD_LOAD_FILE anyway. The ".txt" branch calls writeToFile, which is void and also only prints its IOException. Either way a failed write leaves the preference pointing at a file that is missing or partly written, and the user gets no signal. The comment says the name is saved "whatever the format", and that no longer matches what we want.

I'll make writeToFile return a boolean: true after the "Saved" toast, false with a "could not be saved" toast in the catch. The txt branch returns early on false. For the png branch I open the stream myself and close it in a finally. I treat a false from compress as an IOException so that it goes down the same catch, which now shows a "could not be saved" message and returns before the preference is written. An early return is simpler than setting a flag that the commit code would have to check. It also keeps the preference write in one place for both formats. I still need to check that nothing else in the save branch after the commit has to run on failure. Closing in finally also means the file descriptor is released even when compress throws.

On load, the png path always adds an OnLayoutChangeListener and waits. If drawView already has a nonzero width and height, no further layout change may happen, so the bitmap never gets set. I'll register the listener only when the width or height is 0. Otherwise the code should fall through to setting the bitmap directly. I need to confirm the else path really does that for png files, since the old condition sent every png through the listener.

A test should pin down several things. A failing compress or a throwing stream must leave SCRATCH_PAD_LOAD_FILE unchanged and show the failure message. A failing text write must do the same. A successful save of either format must still store the name. A png load on an already-measured view must show the drawing without waiting for a layout change.